The camera-permission request behind the scan button in BatchAct is written against a permission library API made of one-letter names (d.q.a.b.a, .b, .e, .f, .g, scope.a). Nobody can tell what it does without digging. It should read as a clear PermissionX request, with the same prompts and the same result handling, so that it matches the other scan entry points and can be maintained.

Right now the scan icon's click listener calls d.q.a.b.a(activity) and passes CAMERA to .b. In .e it shows the explain-reason dialog, in .f it shows the go-to-settings dialog, and in .g it receives isGranted plus the granted and denied lists. On grant it opens ScanAct with firstValue. The chain is PermissionX's builder under opaque names: init, permissions, onExplainRequestReason, onForwardToSettings, request. The two scope.a calls are really showRequestReasonDialog and showForwardToSettingsDialog. I'm switching to those real names and importing com.permissionx.guolindev.PermissionX.

I'm keeping the lambda style here rather than pulling the callbacks out into named objects, as GoodsFragment and ScanGoodsAct do. This screen already uses inline lambdas, and a rename is all that's needed. The Chinese prompt strings, the button labels, the callback parameter order and the isGranted branch stay exactly as they are. The other scan screens (SearchGoodsAct, CartFragment, GoodsFragment, ScanGoodsAct) get the same treatment, and any leftover d.q.a references elsewhere still need a look. A test should pin down three things: tapping iv_scan with camera granted launches ScanAct, a first denial shows the reason dialog, and a permanent denial shows the settings dialog.